In the image list screen, the date formatter that reads the 14-digit stamp out of each file name is a local called `kk`, which says nothing about its purpose. It should get a descriptive name so the label-building code is easier to follow, with no change in behaviour.

Inside the loop over `files`, each file name is cut from the seventh character up to the last dot. That text is parsed as a yyyyMMddHHmmss stamp by a `SimpleDateFormat` held in a local called `kk`. The result is reformatted through `sdf` into "MMM dd hh:mm aaa" for the `ImageItem` label. If parsing throws a `ParseException`, the raw stamp stays as the label. The name `kk` is unclear, and a reader has to check its pattern string to see that it is the input format, set against `sdf` as the display format. I'll rename it to `stampFormat`, matching the comment's word "stamp".

This is a pure rename of a local variable. Only its declaration and its single use in the `parse` call change, and nothing outside the loop refers to it. I'm not touching the pattern strings, the substring bounds, the per-iteration construction of both formatters, or the empty catch block. I don't need a new test. Any existing check that a stamped file name yields the formatted label, and that an unparsable name keeps its raw text, should still pass unchanged.